The vertical dashed line in the VIP ticket item view does not follow size changes. After the view is first measured, a later resize leaves the line at the old position and length. The line should stay centred and span the current height.

Today onMeasure records viewWidth and viewHeight only while viewWidth is still 0, so the first measured size is kept for good. If the view is later measured at a different width or height, onDraw still draws at the old horizontal centre and the old vertical extent. I change the check so the stored size is refreshed whenever getMeasuredWidth or getMeasuredHeight differs from what is stored. I could use onSizeChanged instead, but keeping the logic in onMeasure is the smallest change.

Once the size can change, a second problem shows up. onDraw keeps calling moveTo and lineTo on the same dashPath and never clears it. Every draw adds another segment, so an old line at a stale position would still be drawn. Calling dashPath.reset() at the start of onDraw fixes that. A test should measure at one size, remeasure at another, and check that only a single centred line spanning the new height minus twice verticalInset is drawn.